The roleset search in NarratorActivity is hard to follow because every role flag is named by position: loop variables b2BooleanValue to b10BooleanValue, and testIsValid parameters b2 to b10. The mapping is even crossed: b2BooleanValue is the Seer but the b2 parameter is the Witch. A comment has to spell this out, and the Loudmouth-needs-Seer rule reads as "!b6 || b3". There is also an unused array left over. I want each flag named for the role it stands for, so the code can be checked by reading it, with the generated rolesets unchanged.

Right now the generator picks the Seer in the outer loop from b2BooleanValues, which is false then true. The other eight roles come from nested loops over allLists.get(shuffledValues[k]), so the order in which values are tried is randomised. Each combination, together with a werewolf count in range, goes to testIsValid and then into a new Roleset. The call puts b3BooleanValue first and b2BooleanValue second, because the Roleset constructor starts with witch and then seer. So the variable named b2 lands in testIsValid's b3 slot, and a comment has to explain that b2BooleanValue is the Seer and b3BooleanValue the Witch. That mismatch is the real problem. Nothing is broken, but anyone checking the argument order has to work it out by hand, and one wrong swap would be easy to miss.

I'll name each variable for the role given by the position it fills in testIsValid and Roleset. The first argument becomes witch, then seer, hunter, cupid, loudmouth, saboteur, mason, martyr and bodyguard. The loop variables become witchBooleanValue, seerBooleanValue and so on, and the parameters become witchInPlay, seerInPlay and so on, using the same InPlay style the role fields use elsewhere. I'm keeping each value in its current slot. I'm not reordering arguments to make the names look tidier, because that would change behaviour.

The other option would be to keep the numbered names and add more comments. But the comments are what already drifted from the names, so the names themselves should carry the meaning. Once they do, I can drop the sentence that maps b2 and b3 to Seer and Witch. I'll keep the line saying the argument order follows the Roleset constructor. b1BooleanValues, the true/false array, is declared and never used, so I'll delete it and rename b2BooleanValues to seerBooleanValues.

Inside testIsValid the logic stays as it is. Each role adds one to numberOfSpecialRolesSelected, masons add two, and a setup is valid when special roles plus werewolves are at most playersValue and there is no Loudmouth without a Seer. With the new names that rule reads !loudmouthInPlay || seerInPlay. I'll rewrite its comment without the b6/b3 notes. Everything else keeps working as it does: the shuffled traversal, the fallback rolesetClosest, checkBalance and the later filtering.

One subtlety is that the lists are shuffled. Even so, the k-th loop variable always fills the same argument slot, so naming by slot is correct whatever order the values are tried in. I still need to check the Roleset constructor's actual parameter names against the comment's "witch, seer, then the rest". If the constructor disagrees with the comment, my names would spread a wrong label, so I'll confirm that before settling on them. I'll also search for any other use of b1BooleanValues before deleting it, though it probably exists only here. testIsValid is private, so renaming its parameters affects no callers outside this class.

Nothing outside the file needs to change, though this fits with the wider naming cleanup, such as the SliderRoleCombination loudmouth parameter. A test should fix testIsValid's behaviour. Loudmouth without a Seer must be rejected, and Loudmouth with a Seer accepted. Masons must take two seats, so a setup that fits only if masons counted as one must fail. The boundary where roles plus werewolves equal playersValue must pass. Beyond that, with a fixed seed or by comparing sets, the generated rolesets should match before and after the rename.